The till's overflow menu shows the same seven entries in every build and to every operator. In the Birobox build, which does not fiscalize and only saves lists, it still offers Računi, Zaključi blagajno and Z obračuni, and those are meaningless there. In the Taxphone build there is no way to reach the register of delivery notes (dobavnice). Operators whose rights withhold the periodic report, X report, closing the till or settings still see those entries. The menu should offer only what works in the current build and what the logged-in operator is allowed to do.

Right now TillOverflow.entries() builds a fixed list with no conditions: Naročila, Računi, Obračun, X obračun, Zaključi blagajno, Z obračuni and Nastavitve. It never checks which product it is running in or who is logged in, so the side panel looks the same everywhere. Naročila should stay unconditional. The documents list, closing the till and Z reports only make sense where the build fiscalizes, so I gate those on Product.fiscalizes(). Zaključi blagajno also needs Permission.ZAKLJUCI_BLAGAJNO. Obračun, X obračun and Nastavitve each depend on their own permission (PERIODICNO_POROCILO, X_OBRACUN, NASTAVITVE) through Permissions.allows. Z obračuni stays tied only to the build, because there is no matching right for viewing past Z reports.

For Taxphone I add a Dobavnice entry right after Računi. It reuses VsiRacuniActivity and passes the EXTRA_IS_DOBAVNICA flag, so I don't need a separate activity. The Entry(String, Class) form can't carry an extra, so I use the consumer form with an explicit Intent, which means importing Intent if it isn't already imported. I could instead hide entries in the panel or inside each activity, but filtering where the list is built keeps one source of truth, and each activity's own checks stay as they are.

Tests should check the exact ordered menu per build: Birobox shows Naročila, Obračun, X obračun, Nastavitve, and Taxphone adds Dobavnice after Računi. They should also check that an operator with the four rights withheld is left with only the build-dependent entries. A separate test should confirm that Dobavnice opens the register titled for delivery notes. Permissions have to be reset between tests so a withheld right doesn't carry over into the next one.